On the full-data shot screen, metrics that should appear italic (label and value) show their label without the italic styling. Separately, the launch-data observer keeps firing after the fragment's view is gone, which leaks the fragment and can touch destroyed views. Both need fixing.

In the branch that italicizes, the code builds spanLabel and spanMetric and applies StyleSpan(2) to each. However, spanLabel is never assigned to textView there, so the label view keeps its earlier plain text while the styled span is thrown away. I assign textView.text = spanLabel right after the spans are set. I still need to check how spanMetric reaches its own view, but it probably already does.

In onViewCreated, launchData is observed with observeForever. That keeps the lambda, and through it the fragment, alive past onDestroyView. It also runs FullDataSolriNoCallback against views that may already be gone. Nothing in onDestroyView seems to remove it, though I should confirm. Each new view also adds another observer. Switching to observe(viewLifecycleOwner) ties the observer to the view lifecycle, which matches the neighbouring observer whose comment already describes that binding. I prefer this to manual removeObserver bookkeeping. A test should check that an italic label is rendered italic, and that posting launch data after the view is destroyed does not invoke the callback.